The initialization-timeout branch of DispatchRunnable2 reads MediationAdapter fields through the opaque names d and b. It should express the same check and error log through the adapter's meaningful state and network properties, so the timeout logic is readable and keeps working as the adapter's members are renamed.

In case 6, DispatchRunnable2 casts target to MediationAdapter. It returns early unless the adapter is not initialized and its field d equals 2. Otherwise it calls onInitializeTimeout, and any exception is logged under the tag "CAS.AI" as an "Initialization [...] timeout error" naming field b. The other file gives MediationAdapter a getState() documented as 0 not started, 1 initializing, 2 ready, 3 failed. It also gives it an onInitializeTimeout that reports failure with "timeout". So d is probably the state, and b, used inside the brackets of the message, is probably the network name.

I am keeping the condition exactly as it is: isInitialized() or state != 2 still returns early. I only switch the accesses to Kotlin's state and network properties and update the comment to match. I am not reinterpreting "2" here, although the documented "ready" meaning next to !isInitialized() deserves a separate look. I still need to confirm that MediationAdapter exposes a network accessor, and that no other callers still use d or b.